The post-SSO handoff depends on the literal request code 123, written separately in the React Native bridge that launches the home activity and in MenuActivity, which checks for it. If one side changes, post-SSO login silently stops firing. Both sides should share one named definition.

Right now the bridge sets SHARE_PREF_FOR_POST_SSO, builds the INTENT_HOME intent with from_sso set, and calls startActivityForResult with 123. MenuActivity's onActivityResult, for RESULT_OK, calls OloRNBridge.loginUser only when requestCode equals 123. The two sides match only because someone typed the same number twice. If either copy is edited, or another flow reuses 123, the post-SSO JS login breaks or fires by mistake, and no compile error points to it.

I'll move the value into a shared REQUEST_CODE_FOR_POST_SSO in PieFiveConstants and reference it from the bridge and from MenuActivity. Keeping the numeric value the same means behaviour doesn't change. Both comments that say "123" need updating too. I should search for other uses of 123 as a request code and check that the new value doesn't collide with them. A test should confirm that a RESULT_OK result with this code still triggers loginUser and any other code does not.